The test class for the merged lambdas has two separate tests, and the button-label test builds a Robolectric activity through an AppDriver that it never closes afterwards. I want the label check and the menu-dismiss check to run in one test, and the driver closed when that test ends, so no activity stays open between tests.

Today `menuActionDismissesTheCurrentMenu` invokes `MultiActionLambda(0, holder)` twice: once while the `CurrentItemHolder` has no menu, and again after its state is set to a `MenuData` whose dismiss callback counts up. It then expects exactly one dismissal. A separate test, `buttonSlotsShowTheirLabels`, builds a `ComponentActivity`, renders `ButtonContentRenderer` for slots 0, 1, 5 and 7 in a `Column`, and compares the texts against "保存", "手动导入", "确定". That test creates an `AppDriver`, settles it, reads the texts and keeps nothing to close it with, so the activity is probably left alive.

I'm folding both into one test, `buttonSlotsShowTheirLabelsAndTheMenuActionDismisses`. I keep the driver in a local so I can call `app.close()` at the end. The label check runs first, and after it the two lambda invocations and the single-dismiss assertion. The four slots still yield only three strings, so one slot probably renders no text, and that expectation stays as it is. The test should still pin down the exact label list and a dismiss count of exactly one, so an invocation with no menu set must not count.